The helper that the query-building code calls in every `IN (...)` loop has an opaque name, `h_2.b`. Nobody reading a loop in `RoleQuery` or a similar class can tell what it does without opening the helper. It should have a name that says what it does, so the many query builders that depend on it read plainly. Behaviour must stay exactly as it is.

In `RoleQuery`, the id and description filters build a `role."id" IN (` or `role."description" IN (` clause. The loop body appends a comma before every entry except the first, then a `?`. The loop's update step calls `h_2.b(value, args, i, 1)`. Going by the comments elsewhere, that call adds the current value to the argument list and returns the next index. The name says none of this, so I rename the helper class and method to `QueryArgAndTextOutlines.addArgumentAndAdvance`. Its parameter order and signature stay the same, so every call site changes only its name.

The helper is called from many readers and writers, and several files import it by name. The import and every call site have to move together, or the build breaks. `i_2` stays imported here and I leave it alone. The mapping file also renames `i_2` to `MixedOutlines`; other users of `i_2` probably need a look. A test should pin down that three ids still give `IN (?,?,?)` with three arguments in order, and that an empty array still gives `0=1`.